The visibility of the video list's "more" button is decided by a check on `IntMath`, a math utility, which has nothing to do with UI. Move this decision to a clearly named UI configuration check. It should be obvious what controls the button and where to change it, and visible behavior should stay the same.

In `DeferredAction`, case 14 sets `videoListFragment.moreButton` to visible (0) or gone (8) depending on `IntMath.isVisible()`. The name suggests a math helper, yet it drives a UI toggle, which makes the button's visibility hard to find and reason about. I want a UI-focused configuration class, `UiConfig`, with a method named for what it decides, `shouldShowMoreButton()`. Then the import of `app.math.IntMath` in this file goes away. The branch keeps its structure and only the condition source changes.

The same cleanup also renames a field on `ObjectHolder`: case 4 now reads `m3` instead of `tertiary` before dismissing the `AppDialog`. Other users of that field and of `IntMath.isVisible()` probably need the same update, and I still need to check whether anything else uses `IntMath`. A test should confirm that the more button is set to visible when `shouldShowMoreButton()` returns true and gone when it returns false, and that case 4 still dismisses the dialog held in the holder.